On the flight change-order detail screen, the total label is wrong when the new fare is cheaper than the old one by less than the service fee. With chf -10 and fee 20, the screen says "应退合计" (refund total) over a total of 10, which the passenger actually has to pay. The label should match the sign of the total shown. Separately, tapping the link to the original order before the order details have loaded should do nothing.

The label branch checks only `response.getChf() >= 0`. A negative fare difference therefore always produces "应退合计", even when the fee outweighs it and the net amount is a charge. The existing comment even documents this case: chf -10, fee 20, total 10. The fix I want is to decide the label from the same sum the total represents, Arith.add(chf, fee). I use Arith rather than plain double addition so the comparison is done the way the price arithmetic is done. A sum of exactly zero stays on "改签合计", as the current `>=` does. The comment needs updating to describe the new rule.

The onClick handler for toOrderDetail reads response.getOrn() without a guard. If the user taps before the load finishes, that probably throws, so I break out of the switch when response is null. A test should reload an order with chf -10 and fee 20 and expect "改签合计：¥10".